The date utility class has misspelled, vague parameter names: "patten" for pattern, "dateFromat" and "oldFromat"/"upFromat" for format, "timemillis" without camel case, and "mss" for a millisecond duration. These names make the helpers harder to read and search, IDE hints show the typos to callers, and the Javadoc @param tags repeat them. The parameters should get correctly spelled, descriptive names, with the Javadoc kept in sync. Public method names, constants, results and the locale used must all stay as they are, so no caller needs to change.

This class is a set of static date helpers. getTimeStrByTimemillis formats a timestamp with a SimpleDateFormat in the default locale. getCurrentDate passes the current time to it. formatTimeDuration turns milliseconds into days, hours and minutes. format2Target parses a string and reformats it, returning "" when the input is null or cannot be parsed. getDateString, getUpFromatString, getString and getDate use Locale.CHINA, and getDate returns null when parsing fails. The behaviour is fine. The problem is the parameter names: "patten", "timePatten", "dateFromat", "oldFromat", "upFromat", "timemillis" and "mss" are misspelled or cryptic. "upFromat" reads like an upper format, when it is really the target format.

The fix I want is a rename of parameters only: pattern, timePattern, dateFormat, timeMillis and millis. In getUpFromatString the pair becomes oldFormat and newFormat, which states what the method does. The @param tags in the Javadoc have to change too, or they will point at names that no longer exist. Some IDEs and doc tools warn about that kind of mismatch.

The same typos are tempting in the method names getTimeStrByTimemillis and getUpFromatString, and in the constant PATTEN_HHMM_STRING. I am leaving those alone on purpose. They are public API and are probably called from several places. Renaming them would spread the change to every caller, and any missed call site would break the build. Java binds arguments by position, so renaming a parameter touches no caller. That keeps this a safe, contained cleanup. The public names can be renamed later, with deprecated aliases, if that is wanted. The comments that note the locale difference between getTimeStrByTimemillis and getString, and the null-on-failure contract of getDate, stay as they are.

In the same pass I am fixing similar naming problems in a few other classes, so the codebase ends up consistent. In MessageController and SettingController, boolean parameters named "tag" become "enabled". An adapter's setPlateNumber parameter "str" becomes "plateNumber". The ParkingRecordAdapter view holder field btn_print becomes btnPrint. That field is a real rename and not just a parameter. It is bound with @BindView, so the generated ViewBinding class must assign and clear btnPrint and use that name in its error message, and every use in the adapter must be updated. The R.id.btn_print resource id stays the same, so the layout is untouched.

For edge cases, I need to make sure each body uses the new name everywhere. This matters most in formatTimeDuration, which uses the parameter three times, and in getDate, which uses it inside the SimpleDateFormat constructor. A missed use there would fail to compile rather than misbehave, so the compiler is a reliable check. No logic, locale, return value or error path changes.

Tests should confirm the behaviour stays the same rather than test anything new. formatTimeDuration(90061000) should still return "1天1小时1分钟", as the comment says. format2Target should return "" for a null string and for an unparseable one. getDate should return null on a parse failure. getUpFromatString should still convert between two patterns using Locale.CHINA. For the adapter, a build is the main check, and a quick run should show the print button still appears only for records that have exited.